When I run `/dtltraders create Farm`, the shop is saved under "Farm", but its settings editor is titled "Shop settings (New Shop)". The same title comes back when I reopen it with `/dtltraders edit farm`. The editor should show the name I typed, so admins can tell which shop they are editing.

In the create branch of `DtlTradersCMD`, `TradeGUI.createNew(plugin)` builds a fresh shop, which is then stored with `saveGUI(shopName, newShop)`. Only the registry key gets the typed name. The shop object keeps whatever default name `createNew` gives it, and "New Shop" is probably that default. The settings view builds its title from the shop's own name, so it shows "New Shop" both right after creation and when the shop is later reopened through `edit farm`.

The fix is to call `newShop.setShopName(shopName)` right after `createNew`, before saving. That way the object and its key agree from the start. Changing the title code to read the registry key would only hide the mismatch for this one view. Passing the name into `createNew` would change a factory that other code may call; that is worth a look, but it is not needed here. The name should be kept as typed ("Farm"), while the list shows "farm", so any lookup normalisation stays as it is. The test should check the title "Shop settings (Farm)" both right after creation and after reopening with `edit farm`.